On the PDF split screen, tapping one of the four mode tabs (every page, range, checked pages, equal parts) does nothing visible. The options panel for the chosen mode never appears, and the start-split action still acts on the old mode, because the selection is never recorded. Tapping a tab should show only that mode's panel and make the split use that mode. Without this, users cannot enter page ranges, pick pages or set equal parts, so splitting only works in whichever mode is in effect by default.

The shared tab listener switches on an integer id to decide which activity it serves. Case 1 already handles the extract screen: it stores the tab position in `extractMode` and toggles `selectPanel` and `rangePanel`. `PdfSplitActivity.setupListeners` registers `new TabSelectedListener(this, 2)` on `tabSplitMode`, but the switch has no `case 2`. A split-screen tab selection therefore falls straight past the branches that matter. `PdfSplitClickListener` reads `activity.unusedCount` to pick the split mode (0 for every page, 1 for ranges, and so on), so nothing updates it and nothing shows the per-mode panels.

I am adding a `case 2` that follows the extract case. It checks `tab` for null, casts `this.activity` to `PdfSplitActivity`, writes `tab.getPosition()` into `unusedCount`, and sets the four panels on `SplitActivityBinding`. The binding keeps them in tab order as `equalPanel`, `sizePanel`, `countPanel` and `customPanel`, so positions 0 to 3 each make exactly one of them VISIBLE and the rest GONE. The names don't match the modes well, but the activity's comment says any mapping from tab position to mode depends on the fixed order in which the tabs are added. That order is what I rely on. The activity needs a public `unusedCount` field, and the tab calls need the real TabLayout API (`newTab`, `setText`, `addTab`, `addOnTabSelectedListener`) for this listener to be attached at all. Any position outside 0 to 3 hides all four panels, and I note that in a comment.

A test should select each of the four tabs in turn. It should check that `unusedCount` equals the position and that exactly the matching panel is visible. It should also check that starting a split after choosing the range tab takes the range-parsing path in `PdfSplitClickListener`.